The hand-maintained view binding classes, such as DeliveryAddressesBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already yields the target type, so these casts are redundant. They clutter the bind code and draw redundant-cast warnings. The bindings should read without them, and every screen should bind exactly as it does today.

In DeliveryAddressesBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to EditText, ImageView, RecyclerView, BaseStateContainer or TextView. It is then null-checked, and a null breaks out of the missingId block with id naming the missing view. Since the call already yields the declared type, probably through a type parameter inferred from the assignment target, the casts add nothing. The same pattern runs through CitySearchBinding, ListScreenBinding, RateOrderBinding, CancelReasonBinding2, ChatBinding and more, so I want one consistent sweep rather than touching a single screen.

I am removing the casts, not adding a typed helper or reworking the lookup, because the existing generic call already does the job. The one thing to be careful about is the comments. On stateContainer, RecyclerView and switchNeedAnswer, they say a wrong widget type throws ClassCastException before the null check. With inference, the compiler still inserts a checked cast at the call site, so those comments stay accurate and can remain. The order of lookups, which id gets reported, and the break-on-null flow all stay as they are. A test should inflate each affected layout and confirm binding succeeds. It should also check that a layout missing a view still reports that id, and that a view of the wrong class under an id still fails with ClassCastException.